The loading indicator still goes through the project's own wrapper helpers for composable lambdas and spacers, while the rest of the UI code is moving to the standard Compose runtime and foundation entry points. Each screen then builds its lambdas and spacers in its own way. This file should use the same Compose-standard calls as the other screens, and the indicator should draw exactly as it does now.

Right now LoadingIndicatorKt gets its content lambda from ComposableLambdaFactory.getRoot, passing the key -1653527038 and an IndicatorContent built from the background and the content modifier. That content goes into AlignedContainer aligned top-center. The indicator body draws through ComposeSpacer.Spacer. Its modifier is sized to indicatorWidth by 25 and gets a drawBehind that uses the theme's iconTint. Other screens are moving off these helpers, and I want this file to follow the same pattern. Then the helpers can probably be dropped once nothing else uses them, though that still needs a check. I'll replace getRoot with ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked set to true, the same IndicatorContent, the group, and 54 as the changed flags, and I'll cast the result to ComposableLambdaImpl because AlignedContainer takes that type. The spacer call becomes SpacerKt.Spacer with the modifier first, then the composer, then 0 flags. Both imports have to be added.

The key should stay the same so the group identity doesn't change. The stateFlags | 0x1b0 passed to AlignedContainer, the remembered input handler, and the skipToGroupEnd path all stay as they are. One thing I'm not sure of is whether getRoot remembered the lambda across recompositions the way rememberComposableLambda does. I'll check that before relying on it. A screenshot or layout test should confirm the indicator still appears top-centered, at about 20.71 by 25, in the icon tint colour.